Our Bratevo design-system composables name their main text parameter inconsistently: `text`, `label`, `defaultText` and `titleText` all appear across buttons, titles, badges and empty-state configs. Call sites should use one consistent `title` name so the API is predictable and easy to use correctly.

In this verified-number list screen, `BratevoTextButton` receives its caption through `text`, and the empty state's `BratevoEmptyState.ButtonConfiguration` does the same. Elsewhere the same idea appears as `label` on `BratevoButton`, `defaultText` in the auto top-up sheet, and `titleText` or `text` on `BratevoTitle`. Once the components converge on `title`, every call site that still uses a stale name stops compiling. That includes this file's remove-number button and its verify-my-number empty state. I also need to rename any other differently named parameter, such as the toolbar close button's `action` to `onClick`.

I rename the named argument in place and leave ordering, state and size untouched. Keeping deprecated aliases would keep the mess alive. I want the whole project, previews included, to compile with no old names left. Screenshot or UI tests should show the same strings rendered as before.